The history parsers (daily, monthly and yearly) build debug message strings on every record and never use them. This is leftover logging clutter that adds needless allocation in parsing loops. The dead strings should go, with parsing results unchanged.

In DailyLogParser, the per-sample loop builds a msg string from index and dailyValue after adding the scaled value to entries. The date-decoding block builds another msg from siteData.contentToString(). Neither string is logged or returned. They look like remnants of logging that was taken out, and they cost string concatenation and array formatting on every record. The same dead pattern sits in MonthlyLog, MonthlyEnergyReader and YearlyEnergyReader. I'll clear it from all of them together so the parsers stay consistent.

I'm deleting the strings rather than wiring them into a logger, because nothing reads them and restoring logging is a separate decision. The computations around them must stay untouched: the scaling, the cap at index 85, the year offset of 2000 and the month shift. Existing parser tests should still pass, and a test can check that known byte input still yields the same entries and dates.